The smart-open action for the selected node no longer fits the code around it. The task base class, the model node and the project-window context it depends on have been renamed or retyped, and remote status now lives in a separate status package. The action should again build and run against those interfaces. It must behave exactly as it does now: for the selected node it picks one thing to do, based on conflict and remote state. That is conflict resolution, compare, special handling for external links, or opening the file. Users double-click nodes all the time, so none of those choices should shift.

Right now `SmartOpenAction` names itself in its constructor with `setName` and does its work in `perform()`. When debug logging is on, that method logs `describe()`. It reads the node's state through `getConflictState()` and its file through `getFile()`, and it keeps the project as a plain `Context`. From that context it takes the selection and the parent window. It also passes the context twice to `ConflictResolutionTask` and uses it as the target for `EventDispatch.dispatch`. `RemoteStatus` is used for the external-link check but is not imported.

The need comes from the surrounding API moving. Other `Task` subclasses such as `SelectValueAction` and `RegexToggleAction` now call `setLabel` in place of `setName`, which tells me the base class renamed its label accessor. The entry point here becomes `run()`, and the debug line logs `getLabel()`. `ModelNode` now exposes `getState()` and `getEntryPath()`. `MainFrame` now implements `MergeContext`, and its `getContext()` returns that type, so the action should hold a `MergeContext`. `RemoteStatus` has to be imported from `com.miratra.svn.status`.

I could keep the field typed as `Context` and cast wherever a narrower type is needed. But the constructor would then accept things that cannot really serve as the project, and the casts would hide mistakes until runtime. Declaring the field and the constructor parameter as `MergeContext` puts the requirement in the signature. Callers get their instance from `MainFrame.getContext()`, so that lines up. The field name `project` stays as it is, to keep this to an API migration and not a rename pass.

The branching logic must not drift. `isPreviewable` is still true only for CONFLICTED or TREE_CONFLICTED. `isEditable` still rules out UNVERSIONED and IGNORED before it checks `CompareLauncher.supportedStates`, so those nodes still fall through to the open-file branch even if the set lists them. `isSpecialLink` still needs UNVERSIONED together with `RemoteStatus.EXTERNAL`. `isBrowsable` still accepts UNVERSIONED, IGNORED and UNCHANGED. The early return for an empty, busy or missing selection is kept. The one semantic point I need to check is whether `getEntryPath()` hands `ConflictResolutionTask` the same value `getFile()` did. That depends on that task's constructor, which I still need to look at.

Whoever constructs `SmartOpenAction` has to pass a `MergeContext`, and those call sites need a look. For tests, I would build nodes in each conflict state and assert which single action is chosen. A conflicted or tree-conflicted node should dispatch a resolution task to the project. A modified node should go to compare. An unversioned external node should take the link path. Unversioned and ignored nodes should never take the compare path. An empty selection should do nothing. A further check should confirm that the label reads "smart open".